In CollectHelper.getCollects, the local list of collected or shared articles is called "set", even though it is an ordered ArrayList and not a set. Readers may wrongly expect uniqueness or lost ordering. Rename it so it matches what it holds, with no change in behaviour.

getCollects picks ShareContract.SHARE_URI when type is 1 and CollectContract.COLLECT_URI otherwise. It queries the content resolver sorted by "op_date DESC" and builds a Collect for each row, setting its op date and filling the rest through ArticleMapper.fillFromCursor. Each one goes into a local List named "set", and that list is returned. The name is misleading. The object is an ArrayList that keeps the descending date order and can hold duplicates. Someone reading the method might think entries are deduplicated or unordered. I'm renaming the variable to "collects", which matches the element type and the method name.

I'm not changing the container type. Callers probably rely on the List and its ordering. This is a purely local rename, so the return type, the null-cursor path returning an empty list, and the cursor close all stay as they are. No other code needs to change. An existing test, if any, should still show that the order follows op_date descending and that a null cursor gives an empty list.